The video preview screen no longer fits the rest of the app. Shared helpers it relies on have moved, and several theme, config and request accessors it calls have new names, so it no longer compiles. It also does not respond to the common loading-state calls (loading, content, error, empty) that screens are now expected to handle. Bring the screen in line with these APIs. While an operation is in progress, its progress dialog should show. When loading ends, whether with content, an error or nothing to show, the dialog should close.

Today VideoPreviewActivity imports StringArrayFactory from app.core.helpers and VisibilityMapper from app.core.video.actions. Both now live elsewhere: StringArrayFactory in app.form.base and VisibilityMapper in app.feed.binder.holder. The screen also reads its four padding values, and the upload title margin, through ThemeStyle accessors that no longer exist. The upload path calls getValues() on the RequestParams for "upload_user_video", and that call has been renamed too. The result is that the class stops building, and nothing about its behaviour is the real problem yet. On top of that, the screen is now expected to answer showLoading, showContent, showError and showEmpty, probably declared by BaseActivity or an interface it brings in, and this activity has no versions of them.

For the renames I follow what the other types expose now. The upload title margin comes from getEdgeMargin. The extra request values come from getExtraParameters, keyed by the same "mime_type", "name" and "file_name" entries as before. The four padding fields are trickier. The accessors ThemeStyle now offers for those slots are resolveButtonEnabledUpperGradient, resolveButtonEnabledLowerGradient, resolveButtonDisabledUpperGradient and resolveButtonDisabledLowerGradient. Their names do not obviously read as padding, so that pairing still needs a look against how ThemeStyle fills them. I keep the fallback of 0 for each one, as before.

The save button's visibility goes through the moved VisibilityMapper. From its new home the chain probably no longer yields a typed int, so I cast the result to Integer before handing it to setVisibility. The View.GONE fallback stays the same, so a missing or disabled isRecordSaveEnabled still hides the button. I could wrap the mapper in a small typed adapter instead, but a cast at the one call site is the smallest step. It also keeps the mapper shared with the feed code that now owns it.

For the loading states, I reuse the progress dialog the activity already drives through PROGRESS_DIALOG_ID and progressDialog. I don't want to add a second indicator. showLoading shows that dialog unless the activity is finishing, because showing a managed dialog on a finishing activity can fail or leak a window. showContent dismisses the dialog only when progressDialog is non-null and currently showing. Calling dismissDialog for an id that was never shown is an error, and callers may report content without ever asking for loading. showError and showEmpty both just delegate to showContent. This screen has no separate error or empty layout, so the only thing to do in those cases is clear the progress. Any error message stays with the existing upload and save paths.

Other parts of the codebase are moving the same way. The form fragment now reads its style from a store field, uses new focus listener names, and calls getActiveSession and getTracker. So I only follow the accessors and leave the flow unchanged: the upload still builds its request, prepares it under "upload_user_video" and executes it through requestExecutor with a ModelCallback wrapping UploadResultCallback. Any other caller of the old ThemeStyle or RequestParams names in this class needs the same treatment, and I should search for leftovers.

A test should pin down four things. First, showLoading on a finishing activity does not try to show the dialog. Second, showContent with no dialog ever shown does nothing and does not throw. Third, after showLoading, each of showContent, showError and showEmpty leaves the dialog closed. Fourth, the save button is GONE when the save flag is missing and visible when the config enables it. A check that the upload reads mime type, field name and file name from getExtraParameters would guard against the rename slipping back.